On the multiple-choice exams screen, a failed load leaves users stranded. If the exam list check does not pass, or the subjects request fails on the network, the progress dialog may stay up or vanish with empty lists and no message. Users should see a short error toast so they know to retry, and finished request queues should not linger.

In Multichoiceexams, the exam-list callback only acts when its condition holds. It then sets choice_controller's listener and attaches it to the recyclerView. There is no else branch, so progressDialog can stay on screen with nothing to explain it. The subjects request hides the dialog in both onResponse and onErrorResponse. The error path says nothing to the user, though, and the comment there notes that both subject lists stay empty. The requestQueue is also never stopped after the single request completes.

I'll add an else branch to the exam-list check that hides the dialog and shows a toast using R.string.err_try. In both subjects callbacks I'll stop requestQueue, and in the error callback I'll show a toast using R.string.try_again. This keeps the same pattern as the sibling exam screens, which get matching edits. I won't split the message by error type here, because that distinction matters more on answer submission than on list loading. I'll update the comment so it no longer says "only" the dialog is hidden. A test should check that a failed subjects request and an unsuccessful exam-list result each hide the dialog and show the right toast.